The root ConstraintLayout field in ScheduleListBinding has a generic name, rootLayout, that does not say what the view is for. Callers need it under a name that matches its role as the "save now" tip container. That keeps the binding readable and in line with the other bindings being renamed.

ScheduleListBinding currently exposes its first ConstraintLayout as the field rootLayout. The constructor assigns it from the parameter of the same name, which comes first among the view arguments. Several sibling bindings share this generic name, so code using them can't tell what the layout actually is. In this screen the view is the save-now tip, so I rename the field to saveNowTip. I keep the constructor parameter named rootLayout and leave its position and the order of the other arguments untouched. The Javadoc says the subclass must match that fixed order, so I change only the field name and its assignment.

Anything that reads binding.rootLayout on this class will stop compiling. That probably includes the generated implementation subclass and the fragments or activities using it, and I still need to check and update those references. The other fields, such as headerView and the three recycler views, stay as they are. A test should confirm that saveNowTip holds the same view instance that is passed as the first ConstraintLayout argument.